The API clients hold their request builder as a vague `Observer2` field. Each call site then casts it to a different concrete type, such as `JsonRequestFactory` in `TermsApi`. The builder should be typed once as the request factory abstraction. That makes the dependency clear and stops the inconsistent downcasts, which can fail at runtime.

Today `TermsApi` stores `provider` as an `Observer2` and takes one in its constructor. Both `fetchTerms` and the agree call cast it to `JsonRequestFactory` before calling `buildJsonRequest`. The sibling clients do the same thing, each with its own target type. `ApplicantApi` casts to `RequestFactory`, `FaceApiClient` casts to `Observer2Impl`, and `ApiClient` already casts to `HttpRequestFactory`. That last one shows which abstraction actually offers `buildJsonRequest`, `buildRequest` and `buildMultipartRequest`. The field type says nothing about what these classes need, and any mismatch only shows up as a `ClassCastException` at runtime.

I'll retype the field and constructor parameter as `HttpRequestFactory` in `TermsApi`, `ApplicantApi`, `FaceApiClient` and `ApiClient`. Every call site will then refer to that one type. A few leftover casts to `HttpRequestFactory` become redundant but do no harm. Constructors change signature, so whatever wires these clients up probably needs updating too; I still need to check that. A test should build `TermsApi` with a stub factory. It should check that both calls pass `ApplicantAgreementEndpoint.START`/`AGREE` with the expected body (null for fetch) and no longer throw a cast error.